The keyboard controller's check for whether our input method is turned on in system settings is named `checkAction`, which says nothing about what it does. Callers in the keyboard permission screen read ambiguously next to `checkIsDefault`. The check should carry a clear, self-describing name.

In `KeyboardController`, `checkAction(context)` asks the `InputMethodManager` whether our keyboard is among the enabled input methods. Its own doc comment says as much. `KeyboardPermissionActivity` calls it in two places. The first is the choose-keyboard click handler, which opens `showInputMethodPicker()` only when the keyboard is enabled. The second is `checkSteps()`, where the result drives the enable-done marker and gates `checkIsDefault`. The name "action" hides this. Next to `checkIsDefault`, the obvious fit is `checkIsEnabled`, so the two read as a matched pair of step checks.

This is a pure rename with no change in behaviour. The body and the boolean result stay as they are, and so does the `enabled && checkIsDefault` short-circuit. Both call sites in the activity get updated. I still need to search the project for any other callers of `checkAction`, such as the keyboard service or other screens, so the build does not break. There is no new logic to test. Compiling cleanly and one manual pass through the permission steps should be enough.